The list row views disagree on what to call the fourth argument of onGetViewCalled. The same flag is called isAdView, mHidePromo, mRefresh, isSelected or arg3, depending on the view. In UpdateStatusView, executeAction also takes vague allow/id names where it means a permission result and a request code. Readers misread what each value means, so the names should be made consistent and descriptive.

Every row view implements the same multi-list callback, but each one names the trailing Boolean after whatever it happened to be used for. Here it is isAdView, elsewhere mHidePromo, mRefresh, isSelected, or the generic mVi/arg1/arg2/arg3 in the section tab views. I am standardising on convertView, parent, object/obj and isScrolling across the implementations. Doing this per view is cleaner than leaving local aliases. The section tab views still need a look for any other reference to mVi before renaming. In UpdateStatusView's executeAction, allow is really whether permission was granted and id is the permission request code. Renaming them to granted and requestCode makes the branches read correctly: for 101 the map opens regardless and the flag is passed on, and for 102 the near-me map opens only when granted, otherwise a toast is shown. The explanatory comment needs the same wording.

This is purely a rename, so behaviour must not change. Java parameter names don't affect overriding, so callers are untouched. I am also dropping redundant (View) and (LayoutInflater) casts where I touch those lines. There is little to test beyond compiling and confirming that the 101 and 102 branches still behave the same.